The shared Compose components now use different parameter names: the bottom sheet header and the 56 dp button are among them. The PririRa notice screen still calls them with the old names, so it does not build. Update the screen to the current names without changing how it looks or behaves.

NoticePririRaScreen builds a BottomSheetHeader with titleType and onCloseListener. Below it are two Basic56Buttons, "next" and "go setting", each passed enable and listener. Those header and button parameter names no longer match the components. The same kind of rename is going through other screens too: buttonType becomes type, onClickSelect becomes onClose, and isHeaderVisible becomes useHeader. The fix here is to move this screen onto the new names: type and onClose on the header, enabled and onClick on both buttons.

I prefer renaming at the call site to adding deprecated aliases on the components. The renames span many screens, and a single naming style is the point. The renamed arguments stay named, so a positional mix-up cannot happen. The values do not change: TITLE_CLOSE, the same title string, onClose, and onNext and onGoSetting with SECONDARY and PRIMARY. A check should confirm that the screen compiles. It should also confirm that the close icon still fires onClose and that each button fires its own callback.